Click callbacks across the UI layer use a project-specific click-action interface, and content lambdas use a separate content interface. Both get in the way of passing ordinary Kotlin lambdas straight through. Wanted: click handlers, including the one on `GestureRecognizer`, accept the standard Kotlin no-argument function type, so callers and wrappers interoperate without adapting their callbacks.

Today the `GestureRecognizer` constructor takes a `ClickAction` for `onClick` and forwards it unchanged to the `PressableNode` super constructor. Other signatures in the project are moving from `ClickAction` to `kotlin.jvm.functions.Function0` and from `ComposeContent` to `Function2`. Examples are `drawSwitchCard`, `drawSheetCard`, `ComposableCall` and `ContentFactory`. If this constructor keeps `ClickAction`, callers holding a `Function0` cannot pass it here without a wrapper. I could write such an adapter, but that adds indirection for nothing. Changing the parameter type to `Function0` and importing it keeps the whole chain consistent.

The super call passes `onClick` straight through, so `PressableNode`'s constructor has to accept `Function0` as well. I still need to check it, and anything that calls `ClickAction`-specific methods on the stored handler. Every place that constructs `GestureRecognizer` also needs a look. A test should build a recognizer with a plain Kotlin lambda and check that a completed click invokes it exactly once.